Two methods in this class, getNumeroDeTablas and getWrapper, each carry their own copy of the same filter for selecting the database's base tables. Only a comment ties them together, saying one counts the same tables as the other. If one copy is edited, the count and the mapped tables can quietly disagree. The filter should be defined once, so both methods always select the same set of tables.

Right now getNumeroDeTablas runs a COUNT(*) over information_schema.tables and getWrapper runs a TABLE_NAME select. Both use the identical clause: filter by TABLE_SCHEMA = ?1 and TABLE_TYPE = 'BASE TABLE'. The only thing keeping them in step is a Javadoc on getNumeroDeTablas claiming it counts the same tables as getWrapper. That comment states an intent nothing enforces. I would rather have the code guarantee it.

So I'll pull the shared FROM/WHERE fragment into a private static final String next to MAX_PACKET_SIZE. Its Javadoc will say that getWrapper maps these tables and getNumeroDeTablas counts them. Each method then builds its query by concatenating its own select list with the fragment. The redundant comment on getNumeroDeTablas can go. I'm choosing a constant over a helper method that builds the full query, because the two callers differ only in the select list and use different execution paths. One goes through consultar, the other through em.createNativeQuery with setParameter(1, db). A plain string fragment fits both without changing how they run.

The constant has to begin with a leading space so the concatenation yields valid SQL. It must also keep the positional ?1, since both callers bind db to it. The resulting SQL strings are character-for-character the same as today, so behaviour doesn't change. A test could assert that getNumeroDeTablas equals the size of the table list getWrapper iterates for a given schema.